When the expand/collapse animation measures a view it gets the wrong target height. Text that wraps across several lines gets cut off, or the expansion stops too short. The view should animate open to its full natural height at the width it will actually have inside its parent.

Right now expandOrCollapse calls view.measure(-1, -2) and reads getMeasuredHeight() as the height to animate toward. Those values are the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. They are not MeasureSpecs, so measure() reads them as packed mode and size bits and produces nonsense constraints. The measured height comes out wrong, most visibly for wrapping content whose height depends on width.

I will build real MeasureSpecs instead. The width is EXACTLY the parent's width when the parent is a View, otherwise the view's own width. The height is UNSPECIFIED with size 0, so the content reports its full height. I take the parent width and not the view's own because the view may still be collapsed or hidden. Margins and parent padding are not subtracted, so a padded parent could still give a slightly wide measure; that is worth a look. A test should expand a view holding multi-line text and check the final height matches what the content needs at the parent width.